Every paged list request (job messages, courses, system messages, exams, study lists, orders, searches and others) writes its own literal page size of 10. Page size should be set in one shared place, so that it can be changed once and stays consistent across all list screens.

In RMessagePre, getMessageList builds a map with pageStart from the caller and a hard-coded pageSize of 10 before calling jobMessageList. The same literal 10 appears in many other presenters: CoursePre, MessagePre, ExamPre, StudyPre, MinePre, RHomePre, StudentListPre and the before-list request. Some of them carry comments stating that the size is fixed at 10. Changing the page size now means editing every one of these call sites, and it is easy to miss one. I will point them all at a single constant, Constants.PAGE_SIZE in the configs package, and import it in each presenter. The constant should probably keep the value 10, so requests do not change.

A per-call parameter would also work, but it would push the decision out to each view. That is the opposite of what I want. The comments that say "10" may go stale if the value changes, so they are worth a look. A test should check that getMessageList still sends pageSize equal to the shared value, and that pageStart is passed through unchanged.